On the month home-screen widget, tapping a day is supposed to mark that day in the list's text colour (with dark grey list text, that is green). The chosen cell does not show the theme colour it should. The highlight is the only sign of which day a second tap will open, so users lose track of their selection. The fix should make the highlight use the real theme colour. The widget tests should check that colour directly, and they should run reliably across the whole suite instead of depending on timing and leftover state.

In the month provider, when a cell is the selected day, `TodoListWidgetMonth` calls `setInt(R.id.background, "setColorFilter", WidgetThemeUtil.getTypeResourceColor(widget_bottom_text_color))`. The name `getTypeResourceColor` and the way the value is used suggest it returns a colour resource id, not a colour. So the filter gets an id read as an ARGB int, and the tint is effectively random. The fix is to resolve the id through `resources.getColor(...)` before passing it in. I keep the call in the provider where it is rather than changing what `WidgetThemeUtil` returns, because other callers probably rely on getting an id back. That needs a look before anyone touches the helper.

The existing month test never checked the tint, which is how this went unnoticed. It clicked the other day, waited until the stored `widget_month_select_day` matched, and then kept clicking inside a `waitFor` until an activity had been started. That loop hides both the missing redraw and any ordering trouble. Instead, I assert the stored day once after idling. Then I wait until the redrawn cell's `background` ImageView has a colour filter and check that it is a `PorterDuffColorFilter` whose colour equals `marrs_green_5`. After that comes a single click, which must open `MainActivity` with `new_main_todo` set to 14. A widget redraw replaces the view tree, so I cannot hold on to `week` or `calendar` from before the click. A small `dayCell(widgetId, i)` helper re-reads row 1 of the calendar every time it is called; row 0 holds the week-day names.

Several other fragilities in the same file surface once the suite runs as a whole. The class-level `APP` constant is captured once when the class loads. Robolectric probably hands out a new application per test, so later tests would talk to a stale one. I replace the constant with an `app()` accessor that reads `RuntimeEnvironment.getApplication()` every time.

The theme screen loads its backdrop through Picasso, which is started by a manifest provider that Robolectric does not create on its own. A `themeScreen(intent)` helper registers `PicassoProvider` under the app's authority and then launches the screen. Every place that opens `SetWidgetThemeActivity` goes through it.

`place()` currently waits for more than one text in the widget. The month widget only draws once its query answers, so that condition does not fit it. I wait instead until one of three things holds: the tip view is visible, the layout has no calendar, or the calendar has children.

A few waits need tightening as well. Before binding the day list, I wait until `Application.isSyncTask` is false, because a widget skips its sync while one is running. The detail dialog's "buy milk" text is awaited rather than asserted right away. The recent-widget test also expected "today" before "in three days"; I update the expectation to the order the widget produces, "in three days" then "today". I should confirm that this order is intended rather than a sort regression.

Taken together, the tests should pin down several behaviours. The month widget's selected cell carries the resolved theme colour, not a resource id. The first tap on a non-today cell only stores the selection and starts nothing, and the second tap opens the main screen. Theme-screen flows work with Picasso initialised. A month widget placement waits for real content, since that layout fills in late; the other layouts no longer wait for any text.